When a remote PDB clone fails during the create step, the source PDB can be left in the wrong open mode. For older remote versions, this step switches the source PDB to READ ONLY before cloning and is meant to switch it back afterwards. If the clone throws, that restore never happens, and the source stays READ ONLY. The source PDB should always go back to its previous mode, whether the clone succeeds or fails.

Right now the step calls createPDBClone and then, as the next statements, runs the restore block. That block checks isRemotePDBVersionLesser, !isRemotePDBVersion122OrHigher and !isPDBOpenInReadOnly, which together mean this step changed the mode itself. It closes the source with IMMEDIATE and reopens it READ_WRITE unless isPDBInMountedMode was set. Because the restore simply follows the clone call, any exception from createPDBClone skips it. The source PDB on the remote side then stays READ ONLY, and whoever owns that database gets stuck.

The fix I want is to wrap createPDBClone in a try and move the same restore logic, under the same condition, into a finally. I considered catching the exception, restoring, and rethrowing, but that means choosing which exception types to catch and duplicating the restore code. A finally does the same with less code, and it leaves the original exception for the caller to see. Everything else stays the same: which mode gets restored, the condition, and the log message. I need no other changes, because the earlier READ ONLY switch is untouched.

There is one edge case. If closePDB or openPDB throws inside the finally, that exception replaces the clone failure. I accept that for now. I still need to check whether the caller logs enough to diagnose it. A test should make createPDBClone throw on a pre-12.2 remote whose source was open READ WRITE, then check two things: that closePDB and openPDB with READ_WRITE are still called, and that the original exception still propagates. A second test, with the source already READ ONLY, should check that no restore calls are made.